The language-list presenter, and the data sources and API service behind it, declare their reactive streams through an `io.reactivex.f_2` import whose name is unclear. These should use RxJava's standard `Flowable` type throughout, so the code reads plainly and builds against the real library API.

Right now `LanguagePresenter.getTextTranslate` takes an `f_2<JsonArray>` from `mDS.getLanguageList(supplier)`. It hands that to `fetch` and wires a `Consumer<JsonArray>` success callback. The name `f_2` is unclear. The same type appears in the `ILanguageDataSource` interface, in `NetLanguageDataSource`, in `LanguageResponsity`, and in the Retrofit `LanguageApiService`. The search presenters use it too. Because the presenter's local variable has to match the return type of `getLanguageList`, I can't rename it here alone. Every declaration along that chain has to switch to `io.reactivex.Flowable` together, or the build breaks with type mismatches.

Neither the presenter logic nor the fetcher wiring changes. Only the import and the declared type do. I still need to check that `fetch` and `silenceFetch` in the base presenters accept a `Flowable`. I also need to confirm that the Retrofit call adapter is set up for RxJava 2 `Flowable` return types. A simple compile, plus a check that the language list still reaches `doSuccessData`, covers the change.